The class that decides which screen UjetActivity shows when a session starts or resumes is called SessionManager2. That name is vague and does not match its role: it drives a UjetActivityView the way a presenter does. Renaming it after the activity it serves would make the code easier to read and navigate.

Right now UjetActivity holds a lateinit sessionManager typed as SessionManager2. In onCreate it builds that object after handleIntent has parsed the call id, nonce and related state. It passes the activity as the view, the UJET context and the LocalRepository. The class's own doc says it decides which screen to show, and its first constructor argument is a UjetActivityView. That is the presenter role, and "SessionManager2" says none of it. The "2" suffix also hints at another session manager, which adds to the confusion. I am renaming the class and its constructor to UjetActivityPresenter and leaving the behaviour alone.

In the activity I change the import, the field type, the constructor call and the comment that explains why the call id and nonce are read first. I keep the field name sessionManager. Renaming the field would touch every use of it, and MenuLoadCallback also keeps that name for its field and parameter. MenuLoadCallback's field and constructor types still have to move to the new name. Any other reference to SessionManager2 in the project probably needs the same update, so I should search for it. This needs no new test. The existing tests just have to compile against the new name and keep passing.